The getters on GestureProfileSetting are misnamed: they return whether the mouse pointer and mouse circle are shown, but their names talk about touch being disabled and the screen being unlocked. That makes every caller read wrongly. The getter names should say what the flags mean.

GestureProfileSetting holds two flags, showMousePointer and showMouseCircle, which mirror the dialog's check boxes. Their getters are called isTouchDisabled and isScreenUnlocked. The class comment has to explain that mapping, which shows the names don't describe themselves. In GestureProfileSettingDialog, the pointer check box is set from isTouchDisabled, and the test needs comments to say which flag is the pointer and which is the circle. I'm renaming the getters to isShowMousePointer and isShowMouseCircle, to match the fields and their javadoc. I'm also trimming the class comment so it just says ServerController draws the two overlays by these flags.

The fields stay as they are. Since only method names change, the Serializable form of stored contacts is unaffected. I'm not keeping the old names as aliases, because that would leave the confusing calls possible. Every caller has to switch: the dialog's check box setup, ServerController.applyGestureProfileSetting, and GestureProfileSettingDialogTest. In applyGestureProfileSetting I only swap the calls. The local variables and what they feed into stay untouched, so that method behaves the same. The existing test should still pass unchanged in meaning: pen profile, pointer shown, circle hidden.